The playback tests issue commands that answer nothing (play a list from a position, play/pause, next, previous, add a song to play) through the same helper used for queries that return data. The screens fire these commands without waiting for a reply, so the tests do not exercise the path the app really uses and may depend on an answer that never comes. The commands should be sent the way the screens send them, and the tests should then observe the player's state. Each test should also start from a fresh player, not one left over from an earlier test.

In the playback tests, every interaction with the app.main component goes through `call`, described in the support code as a call answered on the main thread. That fits queries like `getPlayState`, `getPlayTime` or `getPlayListSize`, whose result the test reads with `getDataItem`. But `playAllWithPosition`, `playOrPause`, `playNext`, `playPrev` and `addSongToPlay` return nothing useful, and the test ignores their result anyway. It then checks the outcome with `waitFor` on `MusicPlayer.isPlaying()` and `getCurrentAudioId()`, or on the latest toast. Treating these as answered calls probably waits on a reply the component never gives, and it is not how the screens issue them.

I want a second helper for commands, next to `call`. It builds the same app.main request with paired name/value params, sends it with `callAsync`, and then runs `play(20)` so the async dispatch gets a chance to run before the test starts polling. The existing `waitFor` checks stay as the real assertions. I'm not going to make `call` switch modes depending on the action name, because that would hide which actions are commands. Keeping query and command helpers apart makes each test say what it expects. The queries (`getPlayState`, `getPlayListSize`, the play-time check) stay on `call`, since their answers are asserted.

Sending asynchronously makes leftover state between tests more visible, so `startService` has to reset the player's singletons before creating the service. That covers the music DB and stores, the playback-state store, preferences, cache utilities and the float audio player, done through `Statics.reset`. The OkHttp client in `CacheUtils` is cleared by reflection, and `MusicPlayer.mService` is set back to null so a stale binder from an earlier test is not reused. Because of the reflection, `startService` now declares `ReflectiveOperationException`, so its callers need to allow for that.

The tests themselves should pin down the same outcomes as before. A tapped list starts at the second song, pause stops playback, next and previous move through the queue, and a song without a server file raises a toast naming it, stays queued without playing, and the next song with a file still plays with a queue of two.